GraphQLStaticResource, like several sibling GraphQL model classes, overrides deserialize and serialize for JSON. These methods call parser and generator code that can fail with I/O errors, but their signatures do not declare IOException. The wanted outcome is that these methods declare the exception, so that the models compile and I/O failures reach callers as checked exceptions.

In GraphQLStaticResource, deserialize(JsonParser) hands the parser to GraphQLStaticResourceDeserializer.deserialize and builds a FlatBuffer from the result. serialize(JsonGenerator, SerializerProvider) gets the backing buffer and position through SerializerHelpers and writes them out. Both methods work through Jackson parser and generator calls, which probably throw IOException. Because neither override declares it, the compiler has to reject the checked exception or something has to hide it. The fix is to add "throws IOException" to both overrides and import java.io.IOException. The FBJsonDeserializeSelf interface and the serializer base type probably already allow this, since an override may only declare a checked exception that the supertype declares. That still needs a check.

Catching the exception and wrapping it in a RuntimeException would also silence the compiler, but it would hide real I/O failures and break from how Jackson reports errors. The same change applies to the sibling model classes, which use names such as a, deserialize or deserializeSelf for the parse method. The method bodies stay the same. The main check is that the build succeeds. A useful test feeds malformed or truncated JSON and asserts that an IOException comes out.